Several tests for the coordinator menu reach past the screen. They call the attachment upload class directly, read the selected request type from shared state, build the outgoing request by filling in service codes by hand, and check log lines. These are not things a coordinator sees or does. As a result, any internal refactor breaks them, even when the app behaves exactly the same. The tests should drive the app only the way a user would, through taps and the camera against the test back end, and should check only visible outcomes such as dialogs, screens and what the server stores.

Today the failure path of the member photo upload is forced by constructing AttachmentsImplement on the CoordinatorMenuActivity and calling uploadMemberPhoto with a member code the back end rejects, "M9999". That proves the failure dialog appears, but only for a call no user can make: the real flow always uploads for the member on screen. The LOA list test also asserts SharedPref.LOALIST.getRequestType(), and the refusal test clears ShadowLog and inspects REQUEST_BLOCKED entries for "hospitalCode=H001". Both pin internal state rather than behaviour, and the remark text and the dialog message already carry the user-facing result.

To get a failed upload through the real flow, I need the server to be unreachable for that one request, not to receive bad input. The least invasive way is the JVM's standard proxy properties. I set http.proxyHost to 127.0.0.1 and http.proxyPort to 1, where nothing listens, so the call fails to connect. I also set http.nonProxyHosts to an empty string. The default value probably exempts local addresses, and the test back end likely runs locally, so without this the proxy would simply be bypassed. The sequence matches what a coordinator does: tap cv_memberPhotoEdit, supply a shot through phone.camera, then tap "Yes" while the proxy is in force. The same trick serves the sign-in test for a server that does not answer, so both tests use one approach.

The edge case is leakage. If the tap throws, the proxy setting must not outlive the step, or every later request in the run fails. I wrap the tap in try/finally and clear http.proxyHost there. Without a host, the port and non-proxy settings have no effect, so clearing the host alone is enough. The sign-in test's settings method also clears http.proxyHost, which adds a second guard.

For the basic test sent for M1003, the params currently set service type 2, subtype 3, requestBy and the primary diagnosis by hand. The test is about a pull surfacing the request and the "No Cost Center" part producing no card, so I keep only the member, hospital, doctor and the two test codes. I still need to check that whatever sends these params produces a request the server accepts without those fields, and that the card still appears. With the log check gone, the refusal test becomes servicesTheMemberLacksAreRefused.

What the tests should pin down: after the dead-proxy upload, the dialog shows AlertDialogCustom.MESSAGE_FAILED_UPLOADING and OK dismisses it. Opening the third LOA row lands on LoaDisplayActivity with remark "BASIC TEST". Each of btn_OP, btn_IP and btn_ER shows its not-available string and leaves the coordinator on CoordinatorMenuActivity. The AttachmentsImplement import is no longer used and goes away, and ShadowLog probably does too once nothing else in the file uses it.